The web-bridge jump handling in CircleFragment compares jumpToSomePagesResponseEntity.type against bare numbers: 20 for the coupon list, 31 for order detail, 51 for course plan detail. HtmlActivity does the same thing with the same numbers. Only Chinese comments explain what each number means, so the two copies can drift apart and are hard to read. The jump-type codes should be named in one shared place and used by both screens, with no change in behaviour.

Right now the jump callback in CircleFragment branches on jumpToSomePagesResponseEntity.type with literal integers. 20 opens MyDiscountCouponActivity. 31 reads the id as orderId, returns if it is empty, and otherwise opens CourseOrderDetailActivity. 51 parses the id as an int for the course plan. HtmlActivity repeats the same three checks on entity.type. Nothing ties the two copies together, so a code the server adds or renumbers would have to be found by searching for magic numbers. The same cleanup is going on elsewhere, where course attribute checks are moving to CourseAttributeTypeConst.VIDEO and LIVE.

I'll add a constants holder in com.elvavex.zrlpa.common next to UserInfoEnum, with COUPON_LIST, ORDER_DETAIL and PLAN. Both screens will reference it. I'm using plain int constants rather than an enum because type arrives as a raw int from the bridge entity, and plain constants keep the == comparisons and the else-if structure unchanged. An enum would need a lookup step and some handling for unknown codes. The values must stay exactly 20, 31 and 51, and the empty-id and parse fallbacks stay as they are. A small test should check that each constant equals its old literal. Ideally it should also check that a payload of each type still reaches the same activity from both CircleFragment and HtmlActivity.